The red packet code should start both of its countdowns, the red packet timer and the 2000 ms image animation timer, through the start method the reworked countdown timer now expects. Other code also needs a way to tell whether the red packet image animation is playing right now.

Right now the manager resets progress, builds a RedPackage64CountDownTimer for the given duration with a RedPackageTimerListener, calls start(), and sets state to 2. When showAnimation is true, it also starts a separate 2000 ms timer driven by ImageAnimationListener, again with start(). The timer class is changing alongside this, and callers such as RespGetActivityInfo now read remainingTime instead of remainingMillis. The start method to call is start3, so both call sites need to switch to it. I'll change both together so the two timers don't end up started in different ways. Since the red packet timer always starts and is then stopped when counting is off, the start call itself has to stay correct.

I'll also add a static Boolean playing, kept next to showAnimation and using the same null-for-unknown convention, for ImageAnimationListener to set. That listener probably still needs updating to set and clear it. Anything that reads it must null-check before unboxing. A test should check that both timers actually run after start3, that state becomes 2, and that playing follows the 2000 ms animation from start to finish.